The field names on the signing context do not match what the fields hold. `user` is actually the session key for the autonomous callback handler. `method` is the common name taken from the certificate, which ends up in the signing log. `publicId` is the JCA provider name that gets passed to the PDF signer. Readers of the signing code have to check the comments to learn what each value is. The names should say what the values are, with no change in behaviour.

Today both the network signing path in TreatSignMetier and the batch path in LocalSignMetier take values from a SigningContext through getUser(), getMethod() and getPublicId(). The javadoc on those fields says what they really are: the session key checked by AutonomousCallbackHandler.validateSession, the certificate CN logged through tokenLogger.logSign, and the JCA provider name (PKCS#11 or Windows-MY) handed to the signer. LocalSignMetier.signDocument even names its parameter public_id, which hides the fact that it ends up in the provider slot of the signing calls. The names probably came from an earlier meaning and were never updated.

I will rename the fields to sessionKey, certificateName and providerName, and follow the accessor renames through both callers. In TreatSignMetier that covers the two validateSession calls, the providerName argument to signDocument, and the logSign call. In LocalSignMetier it covers the local variables, the signDocument parameter, and the three signer invocations that pass it. Renaming only the getters, or adding aliases, would leave two names for the same value. Updating the comments alone would leave the confusing names in place.

This is a pure rename, so argument order and values must stay the same. That matters most for the signDocument parameter, which sits between chain and outDir. Any other users of the old getters still need a look before this compiles. A test should check that the provider name reaches the signer unchanged and that validateSession gets the same key as before.